Logging in the cloud-check screens calls several different LogComUtil entry points: error, debug, c and log. Long messages, such as full JSON response bodies, can get cut off in logcat. We want every log call in these screens to use one consistent set of logging helpers that keep the level and print long messages whole. That way, failure details and response payloads can be read in full when debugging.

In this activity the failure callback for the request sends the throwable's message through LogComUtil.error. onResume and onStop record lifecycle traces through LogComUtil.debug under the "cloudCheck->" tag. The message text says ImageGridActivity, which is odd, but I leave it alone. The related models use LogComUtil.c and LogComUtil.log for the same kind of output, including whole response bodies. So the same information goes through different helpers whose behaviour on long strings probably differs. Logcat limits the length of a single entry, so large payloads can come out truncated.

I move each call to the chunked helper of the matching level. The error path goes to logErrorChunked and the lifecycle traces go to logDebugChunked, which keeps the severity the same. The model files go to logInfoChunked. I don't change what is logged or when. The null check on the throwable stays, and the user-facing empty view still shows on failure. The chunked helpers still need a check that they exist in LogComUtil with the same (tag, message) signature. Other callers of the old methods across the project need updating too. A test should check that a message longer than one logcat entry comes out complete across several entries, keeping its tag and level, and that short messages still come out as a single entry.